Activities across the app set up their status bar and window through a tangle of different helpers with different names: applyFullStatusBarStyle, ActivityHelper.attach, initBar, prepare, initActivity, and others. This is hard to follow and maintain. Every activity, including the couplet input entry page, should use one shared helper the same way.

EnterPageCoupletInputActivity calls applyFullStatusBarStyle(this) from couplet.helper.ui.activity at the top of init(). Its siblings reach the same job through several other packages and verbs. QuestionDayActivity uses prepare, SampleReelsActivity uses initActivity, EnterPageQuestionActivity uses initBar, and MainActivity uses attach. The project is moving all of them to lib.ui.common.helper.ActivityHelper with a single setup(activity) entry point, so this screen should follow. It should not keep a local free-function wrapper, because that would leave the inconsistency in place.

I'm changing only the import and the one call. The call stays first in init(), ahead of initListener(). The existing comment explains that initListener must run before startCountDown, and that order is untouched. I still need to check that setup applies the full status bar style this screen relied on, and not some weaker default. A quick visual or UI check of the status bar on this page is the useful test. The old helper package can probably be deleted once nothing else imports it.